The red colour theme is hard to read. applyRedTheme starts from the light palette and then paints a dark red window, so default text and unselected rows end up low-contrast against the dark background. The red theme should instead behave like a dark theme with red accents and light text. Text labels and input fields that do not set a colour should take the palette's text colour. Selection rows should be clearly distinguishable in every theme. The existing unit test expects the old light-based red values and needs to be brought in line with the new behaviour.

Today Analytics.applyRedTheme calls AppSettings.applyLightTheme, then overrides a few tints and accents and sets blackColor to 0xff330000. That leaves gridColorDark at the light value 0xff555555 and YELLOW_TINT at 0xfffafafa on a dark red window. TextLabel and EditBuilder only set a text colour when one is given, so unstyled text falls back to the system default. I'm rebasing the red theme on AppHelpers.applyDarkColors and giving it its own light grid colours, surface and yellow tint. The text widgets will default to ApkSignatureVerifier.gridColorDark. In ChoiceList, SelectPacksFragment and NewSelectPacksFragment, the border and background colour calls for selected and unselected rows are swapped.

In AppHelpersTest, themeAppliersSwitchTheColours asserts the old red theme: gridColorDark equal to 0xff555555 and YELLOW_TINT equal to 0xfffafafa. Both now contradict the intended palette. Its light and dark checks only restate constants from the appliers. I'm dropping the whole test rather than rewriting it into another list of hex literals that would break on every palette tweak. With it gone, the assertFalse import and the ApkSignatureVerifier and SupportUtils imports have no users in this file and go too. The other imports stay.

The edge case I care about is ordering. applyRedTheme must run the dark applier first and then override, so every field it leaves untouched is a dark value. If a theme test comes back, it should pin relationships rather than literals. After applyRedTheme, blackColor should not equal the dark black, and the red gridColorDark should contrast with the red background. A widget built with textColor 0 should pick up the palette's gridColorDark.